The constructor of LockScreenPagerAdapter uses misleading parameter names. The Service it receives is called lockActivity, and the WeatherEntity is called weatherCoordinator. Anyone reading or changing the adapter gets a wrong idea of what is passed in. The parameters should be named for what they actually are, and the adapter's behaviour should stay exactly as it is.

The constructor takes a Service and stores it in context, which it later uses to register timeTickReceiver. It also takes a WeatherEntity, stores it in weather, and reads getOffset() from it to compute utcOffset in milliseconds. The names lockActivity and weatherCoordinator probably date from an earlier design with an activity and a coordinator object, and they no longer match the declared types. This is a rename only. I will use lockService and weatherEntity, and change every reference inside the constructor: the two field assignments, the null check, and the parseFloat call on the offset.

Parameter names are not part of the call signature, so callers need no changes and nothing else in the file should depend on these names. I still need to confirm that no other use of the old names sits further down in the constructor. Behaviour stays the same. A null entity still skips the offset parse, and a NumberFormatException still leaves utcOffset at 0. Existing tests, if there are any, should pass as they are. At most, a check that a valid offset string gives the expected millisecond value would show that nothing moved.